The lambdas that supply the default values for the client secure socket's `enable`, `verifyHostName` and `tlsVersions` fields call into a helper class with an opaque, numbered name. That class's functions are moving to a class with a descriptive name. The lambdas must keep resolving those defaults, with no change in behaviour, so the module builds and a secure socket record gets its defaults.

The three static lambdas in `$1init` each take an `Object[]`. They cast `args[0]` to `Strand` and forward it to the matching `$ClientSecureSocket_$r$ClientSecureSocket$r$…` function on `$generated0`. Those default-value functions are being regrouped under `ClientSecureSocketFunctions`, so the only fix needed is to point each call at the new owner. The method names and argument handling stay the same: only `args[0]` is read, and a non-Strand there still throws `ClassCastException`. I keep the lambda method names as they are, because the global var holders `ClientSecureSocketTlsVersions` and `ClientSecureSocketVerifyHostName` now reference them by method reference (`$1init::…$lambda0$`, `…$lambda1$`). Renaming the lambdas too would break those holders. The lambda numbering stays: 0 for tlsVersions, 1 for verifyHostName, 2 for enable.

I still need to check that no remaining caller refers to `$generated0` for these three functions. I also need to confirm that the enable holder wires `$lambda2$` the same way its siblings do. A test should build a `ClientSecureSocket` record without explicit values and check that `enable`, `verifyHostName` and `tlsVersions` come from these lambdas with the same values as before.